Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument, for example in the UserTabFragment test that reads "PreferenciaLogin". A reader has to know that 0 means private access. We want every call to state its mode by name so the code reads clearly and stays consistent.

In the UserTabFragment test, the check that the privacy notice was accepted reads "aceptada_lopd" from the "PreferenciaLogin" preferences opened with mode 0. The logout test checks that "accessToken" is empty from the same file, also opened with mode 0. The same magic number shows up in production code too: ApiCallManager, SendWeighingApiCallManager, DataSourcePreferences, UserFormPreferences, the units lookups and others. I am swapping each bare 0 for the named constant Context.MODE_PRIVATE. Its value is 0, so behaviour does not change. Tests and production code still open the same files in the same mode. The assertions therefore keep their meaning and need no new cases.

In this test file I only replace the argument in those two calls. Whether Context is already imported here still needs a look. Where it is not, I add the import, as in SurveyLauncherActivityTest and several production classes. I considered a shared helper for opening "PreferenciaLogin", but that would change the structure more than this cleanup needs. Naming the constant inline keeps every call site easy to read on its own.